The guild-update message class and its sibling message classes still import their version and field-status types from the old grunt core package. The shared client `Message` base has moved to its own protocol-version and field-status types and renamed its read and write hooks. As a result, these classes no longer compile against the client library, and their `@Override` methods no longer match anything. The message classes need to build against the current client API. Parsing and serialisation must behave exactly as before, so that existing peers and stored payloads keep working.

Today `UserGuildUpdate` imports `FieldStatus` and `MessageVersion` from `com.prirevik.grunt.core`. When the body is empty, or the legacy 42 layout passes its checks, it sets `MessageVersion.V1`. For the tagged 43 layout it calls `readTaggedFields(in, this)` and ignores the boolean result. That method calls `message.readFieldStatus('\u0010', in)` and keeps the result as an int. It compares that int against `FieldStatus.PRESENT` and `FieldStatus.ABORT`. On PRESENT it reads the guild id, then the role ordinal, which falls back to `GuildRole.MEMBER` when out of range, then the nested `guildInfo`. On ABORT it returns false. For output, `writeLegacyFields` writes the 42-marked sequence and delegates to `guildInfo.writeLegacyFields`.

The `Message` base in `com.prirevik.net.client` now carries its own `ProtocolVersion` and `FieldStatus` types. `readFieldStatus` takes the tag as an int and returns a `FieldStatus` enum, and the abort-like state is now called `INVALID`. The overridable hooks are now `readFields` and `writeTagged`. None of the old names resolve, so this class and its siblings have to follow.

I will swap the imports to `com.prirevik.net.client.ProtocolVersion` and `com.prirevik.net.client.FieldStatus`. I will type each status local as `FieldStatus`, pass 16 instead of `'\u0010'` (the same value), and rename ABORT to INVALID. I will also rename the overrides and the in-constructor call. I considered a small adapter that keeps the old grunt types alive and translates them, but that keeps a dependency we are trying to drop. I also considered rewriting the three blocks as enum switches, the way `UpdateUserTimeMessage` does it. The if/else chain with `==` is already correct for an enum, though, and leaving its shape alone keeps the change mechanical and easy to review. The method name `writeTagged` sits oddly on a method that emits the 42 legacy layout. But that is the name the base class expects, so I match it rather than invent a mapping.

Behaviour must not move. A status that is neither PRESENT nor INVALID still skips the field. INVALID still returns false and leaves already-read fields in place. A failed `guildInfo.readNested` still propagates false while `guildId` and `guildRole` keep their values. The constructor still discards the return. `GuildInfo` needs a look: the write path calls `guildInfo.writeTagged`, so it must expose that name. Its `readNested` should probably be checked against the new `FieldStatus` as well. The sibling classes, including `UpgradeAndAttachEssences`, `UpdateUserTimeMessage` and `UpdateFactionTaskMessage`, get the same treatment. Any remaining references to the grunt.core types or the old hook names elsewhere in the project still need to be found.

Tests should pin down five cases:
- Writing a message through `writeTagged` and reading the bytes back through the legacy 42 path restores the guild id, role and info.
- A 43 stream with all three fields PRESENT populates them.
- An INVALID status on the second field leaves the first field set and the role at MEMBER.
- An out-of-range role ordinal yields MEMBER.
- An empty body yields `ProtocolVersion.V1` with default fields.